The fragment and bottom-sheet constructors type their owner lazy as the unclear `id.d_2` rather than the standard `kotlin.Lazy`, even though it is only ever used as a lazy value. Readers can't tell what it is. Declare and import it as `kotlin.Lazy` consistently across screens.

In BenefitsTypeBottomSheet's constructor, the result of `c_2.a(new LazySupplier(15, fragmentSupplier))` is stored in a local typed `d_2`, imported from `id`. It then goes to the two `OwnerLazyProducer` instances and to `ViewModelOwnerProvider`. Elsewhere, `ViewActionLambda` casts the same kind of argument and calls `getValue()` on it, so the value behaves as a plain Kotlin `Lazy`. I'll swap the import and declare the local as `Lazy`, matching the sibling benefit fragments and the location and signature screens getting the same treatment. The file already imports `kotlin.Lazy`, so the new import duplicates it. That is harmless in Java but worth tidying.

What I still need to confirm: that `c_2.a` is declared to return `kotlin.Lazy`, or a subtype of it, and that the constructors of `OwnerLazyProducer` and `ViewModelOwnerProvider` accept `Lazy`. If either still expects `d_2`, this won't compile. There is no runtime behaviour change. A test should check that `viewModel$delegate` still resolves a `BenefitsTypeViewModel` from the same owner.